The Hilt component holder for GuarantItApplication declares its subcomponents (ActivityRetainedC, ActivityC, FragmentC, ViewC, ViewWithFragmentC, ViewModelC, ServiceC) with no scope annotations. Because of that, any binding marked with a lifecycle scope such as @ActivityScoped or @ViewModelScoped has no matching component, and Dagger rejects it. Per-screen or per-ViewModel dependencies therefore cannot be shared across one lifecycle. Each standard Hilt component should carry its usual lifecycle scope so that scoped bindings install and resolve in the component developers expect. Unscoped bindings should behave as they do now.

Right now every nested class in GuarantItApplication_HiltComponents is marked only with @Subcomponent and its modules. Each one implements the matching Hilt interface, for example ActivityComponent, FragmentComponent or ViewModelComponent. None of them declares a scope annotation. Dagger puts a scoped binding only in a component that carries the same scope. So a class annotated @ActivityScoped, or a ViewModel dependency annotated @ViewModelScoped, has no home, and the graph fails to validate. That is the whole problem. The module lists and builders look right, and the components are simply missing their scopes.

The fix is to annotate each component with the scope Hilt pairs with its lifecycle. That means @ActivityRetainedScoped on ActivityRetainedC, @ActivityScoped on ActivityC, @FragmentScoped on FragmentC, @ViewModelScoped on ViewModelC and @ServiceScoped on ServiceC. Both view components, ViewC and ViewWithFragmentC, get @ViewScoped. They are siblings under different parents, not ancestor and descendant, so sharing one scope is legal. The scope imports come from dagger.hilt.android.scopes. I could instead drop the scope annotations from the dependencies themselves, but that gives up the per-lifecycle single-instance behaviour those dependencies depend on. Adding the scopes to the components is the correct model. The singleton component probably already carries @Singleton, and I should check that, because Dagger forbids a subcomponent from repeating an ancestor's scope.

For edge cases, I need to check that no scope appears twice along any one parent-to-child path. ActivityRetainedC is the parent of ActivityC and ViewModelC, ActivityC is the parent of FragmentC and ViewC, and FragmentC is the parent of ViewWithFragmentC. Each of those has a distinct scope, so the chains are valid. I should also check that the bindings already scoped in the project use annotations that match the component their module installs into. For example, a module installed in ViewModelComponent must not provide an @ActivityScoped binding, because once scopes are enforced that error will surface. This class is normally produced by Hilt's processor from the component definitions, so the source of the missing scopes probably sits in build configuration or in another file. I should look at that before relying on an edit here alone.

For tests, the key check is that the Dagger graph compiles with at least one binding scoped to each component. The test should then confirm that an @ActivityScoped dependency resolves to the same instance when injected twice into one activity, and to different instances across two activities. The same pattern applies to @ViewModelScoped within one ProductEditViewModel. Unscoped bindings should still produce a fresh instance on every injection.